The feedback presenter modules hand presenters the fragment's lifecycle through an accessor that is inconsistent across fragments. Some use getLifecycleSource and the preferences module uses getLifecycle. Every module should supply presenters the same way, so the wiring reads uniformly and nothing depends on an outdated name.

Right now provideChoicePresenter builds UserFeedbackPresenter2 with userFeedbackBannerFragment.getLifecycleSource() as its first argument. The fragment itself is also passed, together with analyticsTracker, feedbackService, networkGate and preferenceStore. The sibling modules for the summary, additional-feedback and preferences presenters use getLifecycleSource or getLifecycle in the same position. I'm moving them all onto getLifecycleEvents. That accessor probably has to exist on the shared fragment base, or on each fragment, and I still need to check whether the old accessors go away along with the other changes.

The fix here is a single call-site rename. The remaining constructor arguments stay in the same order, and this module keeps using the injected NetworkGate and PreferenceStore. I'm not switching it to building them from the fragment's context the way the other modules do. Two things still need a look: the first parameter of UserFeedbackPresenter2 must accept whatever type getLifecycleEvents returns, and no other call sites of getLifecycleSource should be left behind. A test should confirm that the provided presenter receives the same lifecycle object the fragment exposes, and that it still reacts to lifecycle events.